In DfQueryBuilder, the method that returns the number of result attributes keeps that count in a local called `i`. Maintainers reading the method have to trace back to find out what it holds. The local should have a name that says what it is, with no change in behaviour.

Today the method reads `m_resAttributes.size()` into a local `i`. When the tracing condition holds, it boxes that value for the after-returning report. Then it returns the value. The comment above says the count equals the number of distinct names, because addResultAttribute never stores a name twice, but the name `i` says nothing about that. It reads like a loop index, especially since the ActionQueue priority code has the same habit. I rename it to `resultAttrCount` and use the new name in all three places: the assignment, the `Conversions.intObject` argument and the return. This is a pure rename. A more thorough cleanup could restructure the tracing block, but that is riskier and not what I need.

There are no edge cases. The value and the control flow stay exactly the same, and the catch block does not touch the local. A test only needs to confirm that the returned count still matches the number of result attributes, including when tracing is enabled.